When the version check after login fails with a non-JSON error, such as a plain-text or empty body on a 401, the screen does not react. The user is not sent back to login, and rejected stored credentials are not cleared. Every failure of that request should get the same error handling, whatever the body looks like. Separately, the "go to market" buttons in the update dialogs should open this app's own store listing.

The async request in GetVersionDBActivity overrides the JSONObject and JSONArray onFailure variants, and both call handleErrors(statusCode, throwable). When the server answers with text that is not JSON, the library probably calls the String-based onFailure(statusCode, headers, responseString, throwable). That variant is not overridden, so handleErrors is never reached. A 401 with a plain body then leaves the user on this screen instead of going back to login. I'll add that override, call super, and route it to handleErrors like the others. I'll also update the comment to name the text variant, so all three failure paths stay in one place rather than each being special-cased. The test should store credentials that the server rejects, launch the app, and check two things: the next intent has the LOGIN action, and "username" in loginPrefs is cleared. That assumes handleErrors does the clearing on 401, which I still need to check.

Both update dialogs currently build the market intent from VersionManager.getMarketUri(). I'll build it as "market://details?id=" plus getPackageName() instead, so the link always points at the installed package. VersionManager may still use getMarketUri elsewhere, so I need to check that before touching it.